Firing a beam currently drains energy twice: the server's beam tick handler charges the beam's cost each tick, and the energy handler charges it again. Beams should cost only what the energy handler charges. A test should pin down the exact drain so the double charge cannot return.

Right now BreathTickMessage.handleServer looks up a per-beam cost through getEnergyCost and calls data.consumeEnergy on each tick message it serves for a beam other than Heal. When that fails, it force-stops the beam and shows the insufficient-energy message. The documentation also says the server spends the beam's per-tick energy, while UltramanEnergyHandler takes it too, so a Spacium is paid for twice. I'll remove the charge, the getEnergyCost switch and the now-unused Component import from the message. That leaves UltramanEnergyHandler as the only payer, and per the updated doc it also stops the beam when the cost can't be paid. The BeamStateMessage active check still gates the hits, so a stopped beam stops hurting. How that handler stops the beam and tells the player probably still needs a look.

The existing combat test only checks that energy went down, which a double charge also passes. I'll hold V for 60 ticks through the "key" input and assert an exact figure. That is 1 a tick idle, plus First's Spacium at 1 a tick for the 46 ticks the beam is out, so energy − 60 − 46 within 0.01. The test should also still confirm the mob takes damage.